The work-details screen for blind boxes no longer builds against the project's own classes or the libraries it uses. Several calls and overrides use unclear short member names that the video player, event bus and image-loading libraries do not expose under those names. Some imports also point at project classes that are probably not where they are expected. This breaks the build and risks callbacks silently never firing. The screen should compile again and keep its current behaviour: back-press and fullscreen handling, the return event, video thumbnails, rotation after the player is ready, and the loading states.

Right now the back handler in DetailsActivity first calls orientationUtils.backToProtVideo(). It then asks c_2.b(this) whether the player consumed the press. If the press is not consumed, it calls super.onBackPressed() and posts "盲盒查看作品详情返回" through EventBus.b().a(...). Registration and unregistration go through EventBus.b().b(this) and EventBus.b().c(this). The thumbnail setup calls applyDefault-style options through .a(...), .b() and .a/.b(R.mipmap.ic_launcher). The player callback overrides e(...) and n(...) on GSYSampleCallBack. None of these short names mean anything to a reader. The sibling BlindBoxDetailsActivity is being moved to the real library names at the same time, so the two screens should end up identical in API use.

The cause is that these call sites do not match the public APIs of GSYVideoPlayer, EventBus and Glide. The GSY back helper is GSYVideoManager.backFromWindowFull. The event bus calls are getDefault(), post, register and unregister. Glide's calls are applyDefaultRequestOptions, centerCrop, error and placeholder. The callbacks are onPrepared and onQuitFullscreen. The mapping has to keep each call's intent. In the Glide chain, the no-argument .b() comes right after frame(...). The two drawable calls set the error and placeholder images, both using R.mipmap.ic_launcher, so whichever order I pick the visible result is the same. I keep error before placeholder, matching the sibling file. The e/n overrides become onPrepared and onQuitFullscreen. That is where the existing comments put enabling rotation plus the videoReady flag, and the return to portrait.

I could have added thin wrapper helpers, or kept the odd names behind a compatibility shim. That would hide the problem and drift from BlindBoxDetailsActivity. Calling the libraries directly is simpler, and the @Override annotations make the compiler check that each callback really overrides something. The same reasoning covers the data callbacks. They override onEmpty, which the callback type probably does not declare. It likely expects onSuccess, so I rename them and keep their bodies, including loadingLayout.setStatus(4). I still need to check the callback interface to confirm that onSuccess is the empty-result hook and not a general success hook.

The project-side imports need fixing too. OnItemClickListener is probably nested in BaseRecyclerAdapter, and the tags grid type should be ScrollGridView from utils instead of BounscMyGridView. I must check that the layout XML declares the same view class for tagsGrid, or the cast at inflation fails at runtime. The publish-time line currently goes through TimeUtils.parseTime before formatTime. I am passing publishTime straight to formatTime, which probably has an overload taking the raw value. I still need to confirm what type publishTime holds and what that overload expects, so the displayed date format stays the same.

The edge cases are mostly in the back press. When backFromWindowFull returns true, the method must return before super.onBackPressed() and before the post, so a fullscreen exit neither closes the activity nor fires the string. Register and unregister must still happen in the same lifecycle methods as before. The Integer.parseInt(workId) call just before registering is untouched and still needs a decimal "id" extra.

A test should pin down the back path. With fullscreen active, one press leaves fullscreen, keeps the activity alive and posts nothing. A second press finishes the activity and posts exactly "盲盒查看作品详情返回" once. It should also check that rotation is enabled only after onPrepared, that quitting fullscreen returns to portrait, and that the empty-result callback sets the loading layout to status 4.